The hub screen's pager test only checks that a swipe moves the pager and its indicator. It never checks that the hub's buttons and labels actually appear on screen, whole and inside the window, on either page. Its swipe also sends touch events straight to the pager in the pager's own coordinates, which no real finger does. A layout regression could therefore clip or hide the hub's controls, or block swipes from reaching the pager, and the test would still pass. The test should check both pages as a user sees them and deliver the swipe the way a real touch arrives.

Right now `pagerSwipesAndSettlesWithItsIndicator` idles the looper and swipes the `HorizontalPager` forward and back. It asserts scrollX, `control.currentPage` and `control.position`. The `swipe` helper is static. It calls `view.dispatchTouchEvent` on the pager itself and takes y as half the view's height in the pager's local coordinates. So the events skip the decor view and every parent in between. If something above the pager swallowed the touch, or the pager sat somewhere unexpected in the window, the test would still pass. Nothing checks the page contents at all.

First, I want a helper that asserts a set of view ids are really on screen. For each id it needs to check `isShown()` and `getGlobalVisibleRect(...)` returning true, which together mean the view is visible and has some visible part in the window. It should also check a non-zero width and height, and that the visible rect's area equals width times height, so the view isn't partly clipped. The area comparison is a little weaker than comparing the rects exactly. Still, for a rect clipped out of the view's own bounds, equal area means nothing is cut off, and that is enough for this purpose. I'll use `getResourceEntryName` as the failure message so a broken check names the view. The helper needs the `hub` field, so it becomes an instance method, and I'll import `Rect`.

On the first page I'll check the pager, the control, `textView1`, `buttonVi`, `TextView05`, `buttonOna`, `TextView04`, `buttonSexOna` and `buttonSexVi`. After swiping to the second page I'll check `imageView1`, `buttonGorosk`, `buttonGruppaKrovi`, `kartilubvi`, `kre`, `buttonStih` and `ssilka`. These are probably the views each page holds, but I should confirm against the layout. One thing matters here: after the swipe, first-page views have scrolled out, and `getGlobalVisibleRect` would reject them. So each group has to be checked while its page is the current one. I'll rename the test to say it now covers buttons on screen as well as the swipe.

Second, the swipe should enter through `hub.getWindow().getDecorView()`, the way a finger's touch does. The x values stay the same raw numbers as before. That is fine only if the pager's left edge is at or near the window's left, which I should confirm. For y, I'll take the pager's position from `getLocationInWindow` and add half its height, so the touch lands in the pager's vertical middle in window coordinates. If any parent now intercepts the gesture, the scroll assertions will fail, which is the point.

The existing assertions still pin down the behaviour that counts. After the forward swipe, scrollX equals `getPageWidth()`, the current page is 1, and the indicator sits at half the control's width. After the swipe back, scrollX and the current page are both 0. Idling for a second after each swipe lets the scroller settle before those checks run.

Other tests are being adjusted alongside this, in the screens, side-menu and gift tests, but this file doesn't depend on them. The one thing to watch is that the on-screen checks run once the looper has idled after setup, since a view only has a size and a visible rect after layout.